Pagination in the activity list gets stuck. If loading the next page fails, or the server returns an alert-style error, the loading spinner stays at the bottom of the list and further scrolling never requests more pages. Coming back to the screen can also reuse the old page number and items. Errors and re-entry should leave the list in a clean state so that paging keeps working.

The fragment keeps its paging state in `page`, `activities`, `loading` and `loadingIndex`. On a next-page request it appends a loading item. Only `removeLoadingItem` clears that item and, going by the scroll comment, resets `loading`. In `showError` and `showProgress` the code only logs, toasts or alerts, so after a failure the spinner row stays and `loading` stays true. The scroll listener then never fires another request. The code after the `presenter.loadActivityList` branch also does nothing when no load is started, so a leftover loading row can outlive its request. In the scroll listener, `loading = true` is set after `loadNextPage`, even though the comment says it exists to block repeated callbacks. That ordering leaves a window where the request has already gone out but the guard is not yet up.

I'll remove the loading item in both error paths whenever `loadingIndex` is not -1. In the no-load branch I'll remove it from inside a `post` on the RecyclerView, because changing the adapter during a scroll or layout callback is not allowed. I'll set `loading = true` before calling `loadNextPage`. Because the fragment instance can survive view recreation, I'll reset `page`, `activities`, `loading` and `loadingIndex` in `onViewCreated` before `readArguments` and the initial load, so stale items are not duplicated. Tests should check three things: a failed next-page load removes the spinner and a later scroll loads again, re-creating the view starts again at page 1 with an empty list, and fast repeated scrolls send only one request.